The modern merchant screen has a few spots that are harder to read and maintain than they should be. The title's centre position hard-codes the panel width as a bare number instead of following the panel's width constant. The scroll-knob and drag-to-scroll maths use single-letter locals that say nothing about what they hold, and one list is created with a spelled-out type argument. I want these tidied so the code explains itself and a future width change can't leave the title off-centre. On-screen behaviour must stay exactly the same.

TITLE_CENTER_X is currently 276 / 2 + 49. Its comment explains that 138 + 49 = 187 is the centre of the title above the trade side. The 276 is the panel width written out by hand. I'll express it through GUI_WIDTH so the two can't drift apart. Before I do, I need to confirm that GUI_WIDTH is 276 and is declared before this field. Otherwise the constant's value, or its static initialisation order, would change without anyone noticing.

The knob-offset method uses j and k for two intermediate values. The first is the track height left over after the knob and all but one of the per-position shares are taken out. The second is the pixel step per scroll stop. I'll rename them spare and step. The arithmetic stays identical: integer division in the same order, the same clamp against maxOffset, and the same rule that pins the last stop, positions - 1, to the bottom. In scrollToMouse, f becomes fraction, and I'll fix the example comment to use the new name.

The (float) cast on mouseY is redundant. The subtraction of the integer terms happens first, but subtracting KNOB_HEIGHT / 2.0F then promotes the whole expression to float. Removing the cast doesn't change the result, because the integer difference of mouse and track coordinates is exact. Java would give the same value even if I kept the cast, so dropping it is purely cosmetic. The rounding (int)(fraction * positions + 0.5F) and the clamp to 0..positions are unchanged. In xpTooltip I'll switch to the diamond form, which compiles to the same thing.

I considered pulling the scroll maths into a small helper or named constants, but that is more restructuring than this tidy-up needs. It would also make it harder to check that nothing has moved. There are no callers to update, because every rename is local. Tests should pin the knob offset for a few list sizes, including positions <= 1 returning 0 and the last stop landing on maxOffset. They should also check scrollToMouse at the top and bottom of the track, and that the title centre is still 187.